When the device language uses a comma for decimals, for example German, the transaction amounts in the passbook list come out wrong. Stored amounts always use a dot as the decimal point. Amounts should be split and shown the same way whatever the device locale is, so balances stay correct.

In AccountTranAdapter, decimalSeparator is read from DecimalFormatSymbols.getInstance() when the adapter is built. That value seeds separator and the strip pattern that keeps only digits and the separator. The stored amounts always use a dot, and the branch with no fraction already appends a literal ".00". Under a comma locale, the adapter therefore strips the dot it should split on and mangles the amount. The old comment even says the separator depends on device settings. The separator describes the data, not the user's locale, so I am fixing it to '.' rather than trying to convert the input. That also makes the ".00" branch consistent, so its comment about "whatever the locale separator is" can go.

BaseActivity and AccountCardAdapter read the locale the same way and need the same fix. A test should switch the qualifiers to de-rDE before more rows are loaded and check that the later transactions still show correctly.